In the profile upload flow, the background wait for the upload result holds the task in a separately named, generically typed variable, and the comment refers to that variable. It reads awkwardly and obscures that the wait is on the upload task itself. Tidy this so the code and comment plainly refer to the task, with no change in behaviour.

Inside handleDone, a new thread prepares a Looper, creates a ProfileUploadTask and calls execute with the user index and mProfileImageURI. It stores the return value in jp, typed AsyncTask<String, Integer, JSONObject>, and later blocks on jp.get() before parsing with the "Member_profile" parser. AsyncTask.execute returns the same instance it was called on, so jp and task are one object. The extra variable only adds a second name and a verbose generic type for the same task.

I'll call execute without keeping its return value and call task.get() directly. The comment that mentions jp.get() becomes task.get(). The try block, the parser handling and the check against HttpStatus.SC_OK stay as they are. The get() call still throws the same checked exceptions, so the existing catch handling should still fit, though I'll confirm it compiles. That task.get() yields a JSONObject depends on ProfileUploadTask's declared result type, which I should check. Nothing outside this method has to change. A test would only need to confirm that a successful upload and a failed one still reach the right branch.